In WordartViewHelper, both sendSizeEvent and sendSizeEventConditional store the result of recalculateSize in a throwaway boolean named `b` and then test it. The name says nothing and adds noise. Tidy these spots so the intent reads directly, with no change in behaviour.

Right now sendSizeEvent and sendSizeEventConditional each call recalculateSize(group), keep the result in a local `b`, and then branch on it. If it is true, they build an EventbusEvents.ImageEvent carrying width and height and continue from there. The local is used only once and its name carries no meaning, so it is clutter. I plan to put the call straight into the if condition. recalculateSize is still called exactly once, at the same point, so any side effects on width and height still happen before the event reads those fields.

I am not renaming the variable to something like sizeChanged. The call already reads as a question, so inlining it is the smaller and clearer edit. Nothing else in these methods needs to change. A test should confirm that an ImageEvent with the updated width and height is posted only when recalculateSize returns true, and that no event is posted otherwise.